The order-details presenter contract still depends on short, single-letter-package types for addresses, predictive addresses, the iDEAL payment result and the network callback, while the presenter implementation and the view contract are moving to the named domain and data-layer types. Until the contract follows, its signatures no longer match what the presenter implements or what the view hands it. The presenter interface should speak the same types as the rest of checkout: the customer address and predicted-address entities, the iDEAL init-payment response, the data-layer network status, and the callback. Its behaviour stays the same.

The presenter interface for the order-details checkout screen declares its methods in terms of wq.Address, wq.PredictiveAddress, kr.IdealPaymentResult, po.ResponseCallback and xr.ApiCallback. The presenter class now declares that it implements OrderDetailsContract$Presenter directly and imports com.vallario.domain.entities.customer.Address, PredictAddress, IdealInitPaymentResponse, NetworkStatus and po.Callback. The view contract has also switched to Address and PredictAddress. So the interface is the piece left behind. Its signatures name types that the implementation no longer uses, and the implementation probably fails to satisfy it until they line up.

I am only changing type names in this interface. Every method keeps its name, parameter order and parameter names. The parameter is still called apiCallback even though its type becomes NetworkStatus. Renaming those parameters would not touch any implementer, since Java does not require parameter names to match, but it gains nothing, so I leave them. The affected methods are getPredictiveAddress, handleEditAddress, getStoresForDelivery, initIdealPayment, completeIdealPayment, doPostCodeLookup and handlePredictiveInputClicked. handleAddressClosed also picks up the new Address type through the import alone. initIdealPayment keeps its two-channel shape: a status object plus a typed callback, which now carries IdealInitPaymentResponse. Its Javadoc names both types, so I update that wording to keep it accurate. One odd spot is that the callback type moves from ResponseCallback to Callback within the same po package. I just follow what the presenter imports.

An alternative is to keep the old types here and adapt inside the presenter. That would mean conversions at every boundary and two parallel address models. The domain entities are clearly where the rest of the screen is heading, so aligning the contract is simpler. The import of PaymentType and the delivery types already use the com.vallario packages and stay as they are.

Other code needs a look too. Callers that pass an ApiCallback or PredictiveAddress into these methods, probably the order-details fragment or activity and any address or iDEAL helpers, must now supply NetworkStatus and PredictAddress. Any test doubles implementing this interface need the same update. There is no behavioural change to test. The check that matters is compilation: the presenter must implement every method of the interface with matching types. A presenter test can pin this down by calling getPredictiveAddress and initIdealPayment through the interface type with a NetworkStatus and a Callback<IdealInitPaymentResponse>, and confirming the same downstream calls still happen.